Several data classes, including UsuarioDispositivo, have setters for fields that cannot be read back. Examples are the device, blocked flag, block date, centre and warehouse. Code that fills these objects can set the values, but anything that consumes them has no way to read them. That includes views, serializers and reports that use property accessors. These values need to be readable so the objects can be displayed and passed on.

UsuarioDispositivo has private fields such as dispositivo, bloqueado, fechaBloqueo, idCentro, nombreCentro, idAlmacen and nombreAlmacen. Each has a setter, but there is no matching accessor. Anything that introspects the bean through getter methods probably gets nothing for these properties, or misses them entirely. JSON mappers, templating and table bindings all work this way. The same gap appears in ExpedicionTracking, CabeceraOrdenReposicion, EnvioEmailVentas and probably further model classes, so I am treating it as one sweep across the models.

The fix is to add plain getters that just return the field, following JavaBean naming. The boolean gets isBloqueado rather than getBloqueado, because that is the form introspectors expect for a primitive boolean. I'm not making the fields public or adding a generic map, because the classes already follow the bean convention and callers probably expect it. Dates are returned directly, which mirrors the existing setters. Any code that currently reads these values some other way still needs a look. A test should populate each object through its setters and check that every getter returns the same value. It should also confirm that a bean introspector lists each of these as a readable property.